Null assertions in this segment class go through an unclearly named helper, `hu2.l`, while elsewhere in the codebase the same kind of check goes through several differently named helpers. The wanted outcome is that every null assertion uses the standard Kotlin intrinsics check. That gives readers one recognizable idiom and removes the guesswork about what each wrapper does.

In `cv`, three places assert that `this.channel` is non-null through `hu2.l`. Two are before reading `channel.m` to invoke the cleanup function when `upperHalf` is set. The third is in `onSlotDone` before calling `channel.O` with the computed cell index. The name says nothing, so a reader has to guess that it throws on null. Other files use `KotlinChecks`, `Checks`, `NullChecks`, `SporDsl` or the same `hu2.l`, all for the same job. I am moving everything onto `kotlin.jvm.internal.Intrinsics.checkNotNull`, and onto `areEqual` where equality is involved. I am not adding yet another local wrapper, because the intrinsics are the familiar standard.

Here I only add the import and swap the three calls. The surrounding logic stays untouched: the slot clearing, the `onSlotDone(index, !upperHalf)` call and the `slotCount * id + index` arithmetic. I still need to confirm that `hu2.l` throws the same way on null as `checkNotNull`, so the failure type and behaviour don't shift. The other call sites and files in this sweep need the same edit. A test should confirm that a null channel still fails at the check, and that cancellation with a non-null channel still invokes `channel.m` and `channel.O` as before.